On the home screen, the button that opens the page menu is announced as "More", which misdescribes it to screen-reader users. It should be labelled "Menu". The Songs page also offers no way to re-sort the library there, and it should let users change the sort order.

In Home, the IconButton that toggles isMenuOpen takes its contentDescription from stringResource(R.string.more). That button opens the chips for switching pages, so accessibility services and UI tests should see "Menu". I'll point it at R.string.menu, which probably needs adding to the string resources if it doesn't exist yet. The label is read inside the composable and captured in the semantics lambda, and I keep it that way rather than hard-coding text.

In HomePage, the Homepage.Songs branch builds a SimpleBrowsable from SongLibrary.sortedSongs filtered by the query and passes isSearching. It gives Songs no way to show sort controls. I'll pass sortable = true there. Songs probably needs a look to confirm it takes that parameter and renders the sort selector only when it is set.

The UI tests should find the button by the "Menu" description. They should also check that choosing "Modified time" and then "Title" changes the order shown. The test library's fixture files and the expected default order probably need review alongside this.